The H-menu test for helmet devices currently does much more than its job. Before it checks plate and filter removal, it sets up a back panel module, opens the mod config screen and flips the "storage in device menu" option. Afterwards it also checks that the storage screen opens from the menu. So a problem in the config screen or the storage path fails a test that is meant to cover plates and filters, and the toggled option may carry over into later tests. Please narrow it to removing all plates and filters through the H menu, and give it a name that matches.

Right now `theHMenuRemovesAllPlatesAndFiltersAndOpensTheStorage` does several things in order. It puts steel plates on the front and back of a `jpc_black` vest and m50 filters on both sides of the mask, and equips the mask as a curio. It then gives the player a `back_panel_module_a`, ticks the host, and sets the `back_panel` attachment through `ModNetwork.setAttachment`. It wears the helmet and records the filter and plate counts. Next it opens the config screen, clicks the `storage_hmenu_off` button and presses escape. Only then does it run the PLATES and FILTERS selections from the H menu and assert that everything is empty and both counts have gone up by two. After that it opens the menu once more, selects STORAGE, clicks, and asserts that `ArmorStorageScreen` is the current screen.

The back panel item, the attachment and the config toggle are there only for that last storage step. The plate and filter part needs none of them. So a regression in config-screen button text, in the storage toggle, or in how attachments sync would fail this test even when plate and filter removal works. The toggle also writes a persisted client setting. That state can leak into later tests that assume the default, and the network attachment is probably global state too.

One option is to split the storage half into its own test. I'm not doing that here. The change removes all the storage setup and the final STORAGE selection, and leaves the plate and filter flow as it is. It keeps the loop over `Device.PLATES` and `Device.FILTERS`, the emptiness checks on both plate sides and both filter sides, the `+ 2` count assertions, and the chest reset at the end. Whether storage-in-menu behaviour needs coverage somewhere else still needs a look. I won't assume it is covered.

On edge cases: removing `back_panel_module_a` from the inventory does not affect the counts, because only `m50_filter` and `steel_plate` are counted. Without the storage toggle, the H menu should still offer PLATES and FILTERS. I'll check that `select` finds them when storage is at its default and not shown. The final `m_8061_` clear of the chest slot stays, so the vest does not leak into other tests.

Once this is done, `assertInstanceOf`, `ArmorStorageScreen` and `Component` have no users left, so their imports go. `Minecraft` is probably still used elsewhere in the file, so that import stays. The method becomes `theHMenuRemovesAllPlatesAndFilters`. The test should pin down three things: both plates and both filters are gone from the worn items, each count rises by exactly two, and no config-screen interaction is needed to get there.